When the CB26 program editor opens a saved program, the stored XML is handed to the web page's importXml unescaped, inside single quotes. A program whose XML contains an apostrophe or line break, such as a block comment like "Mum's car" spanning two lines, fails to load. Any saved program should open intact.

Today onPageFinished builds the call as "javascript:importXml('" + xmlData + "')". The XML is dropped straight into a single-quoted JavaScript literal. An apostrophe in the XML ends the string early. A raw newline is illegal inside a JS string literal. Either one breaks the whole call, so the program never reaches the editor. Block comments are exactly where users type free text like this. I could escape quotes and newlines by hand with string replaces, but that misses backslashes and other control characters. JSONObject.quote already produces a double-quoted literal with all of those escaped, and a JSON string is valid JavaScript, so I use it and drop the surrounding single quotes.

The existing activity test asserts the exact old URL, so it has to change. It should store a program whose comment contains both an apostrophe and a newline. It should check that the loaded URL is importXml called with a double-quoted argument. Then it should parse that argument back with JSONTokener and require it to equal the stored XML exactly.